On the business partner list, a page that fails to load stops pagination for good. This happens with a server error or a network failure. After that, scrolling to the bottom never asks for more partners until the screen is reopened. A failed page should be requested again on the next scroll, and it should be the same page, not the one after it.

Right now `isLoading` is set back to false only in the success branch of the paginated request. The non-success path that is not the unauthorized-to-login case leaves it true, and so does the throwable handler. The scroll listener checks that flag and then never fires again. There is a second problem with `currentPage`. I suspect `loadMoreItems` advances it before the request goes out, so a simple retry would skip the page that failed. I still need to confirm that in the listener code.

On both failure paths I'll clear `isLoading` and step `currentPage` back by one. The step back only happens while it is above `pageStart`, so a failed first load never goes below the start page. I'll leave the login-redirect branch alone, since the user leaves the screen there anyway. A test should simulate an error response and a thrown `UnknownHostException` on page N. It should check that the next scroll requests page N again, and that a failed first page stays at `pageStart`.